The share-data setters in the shared share-screen base class have names that don't match what they take. The photo-gallery setter is called as if it handled coupons, the coupon one as if it handled products, and the product one as if it handled events. The names should say what each setter shares, so callers stop being misled.

Today ShareActivity has three final setters with swapped names. setProductData takes a Coupon and reads title, summary, shop and images. setCouponData takes a PhotoGallery and a Photo. setEventData takes a Product and reads name, code, description and images. The gallery screen calls setCouponData in two places, both with gallery.photos.get(currentIndex): once when data loads and once when the index changes. Anyone reading that call would think it shares a coupon.

I am renaming rather than adding overloads or wrappers. Overloading on the parameter type would keep the misleading names around. The renames rotate: coupon to gallery, product to coupon, event to product. So every caller has to move in the same step, or calls will fail to compile. That covers the gallery activity, NewsDetailActivity, and ProductDetailActivity, including its class doc comment. Behaviour stays identical. The null-gallery NPE and the out-of-range index remain as they are. A compile plus a check that each screen's share fields are unchanged is enough.